Login on the MyList login screen has two problems. When the login request fails, for example on a network error, the progress dialog just disappears and the user gets no message at all. Please show a "something went wrong" toast in that case, using the Haiti wording for the loophaiti market. Also, after a successful login the app should no longer keep the typed password in the session preferences.

On a successful login response, the handler reads phone_no and country_code_int from the success data and stores the phone number. It also copies passwordField's text into sessionPrefs via setPassword. Nothing after login should need that value, so I'll store an empty string instead. I'm keeping the setPassword call rather than deleting it so any earlier stored value gets overwritten. I still need to check that nothing reads getPassword later and expects the real password, such as an auto-relogin path.

The second callback, probably the request's failure handler, only dismisses and nulls progressDialog, so the user sees nothing. I'll add a Toast there, using the same market check I assume the rest of the screen uses. PreferenceHelper.getMarket equal to "loophaiti" selects R.string.some_wrong_haiti, and anything else gets "Something went wrong", both shown with LENGTH_LONG. I'll use getApplicationContext so the toast still works if the activity is finishing. A test should confirm that a failed call shows the market-appropriate message and that the stored password is empty after login.